Permission requests across the app reach the foreground activity through inconsistent accessors: getTopActivity(), getActivity() and a static activity field. LocationHelper still calls BaseActivity.getTopActivity(). It should use the same single accessor as the other screens, so location permission requests keep compiling and behave the same as elsewhere.

LocationHelper asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in two places. One is requestPermission, which takes an inline PermissionCallback. The other is requestPermissionAndLocate, which wraps the caller's ResultCallback2<BDLocation> in LocationPermissionCallback. Both pass BaseActivity.getTopActivity() as the host activity. The other permission callers (WelcomeActivity, InviteFragment, SetTraPwdCheckFragment) are moving to BaseActivity.currentActivity. They are also moving to PermissionsManager.getInstance() with PermissionCallback and onPermissionGranted/onPermissionDenied. So this file should read the foreground activity through that same property.

Here the only edit is the accessor. The permission arrays and the callbacks stay as they are, because this file already uses getInstance() and PermissionCallback. It is worth confirming that currentActivity returns the same top activity that getTopActivity() did. If it is nullable, requestPermissions needs to tolerate null, which I should check. Any other callers of getTopActivity still need a look. A test should check that both location paths request the two permissions against the current activity, and that a grant still reaches the locate callback.